Tapping "Yes" on the menu's rate prompt crashes the app on devices with no app store, because nothing can open the store link. The answer is saved before the crash, but the user still sees the app die. Separately, the open counter and rate prompt are meant to run once per app start, yet they run every time the menu is created within one process, such as coming back to it, so the prompt can come early. Both should be fixed, and the input streams the menu opens should be closed.

The rate prompt and the "recency" open counter in MegaMenuActivity sit behind the static firstTime flag. Nothing in that block clears the flag, and the existing test reaches the fifth-open prompt by launching the menu five times in one process, so in practice the counter goes up on every onCreate. The comment there already says the flag is shared by every instance in the process, which makes "once per process" the natural meaning. I clear firstTime as the first thing inside the block and update the comment to say the counter and prompt run once per process.

In the positive button handler, the map with "Rated" set to "Y" is written and closed before the market:// intent starts, so the answer is already stored when startActivity throws ActivityNotFoundException. I could check for a resolving activity first, but catching that one exception around the startActivity call is smaller and also handles a store that disappears between the check and the call. The catch does nothing, because the answer is already saved. I also close the streams that are left open: the fis used for the counter, which I move out of the try so it can be closed after the write, and the ObjectInputStream in each progress reader once its map has been read.

The tests have to change because of the flag. Calling TestSupport.launch repeatedly in one process would now run the counter only once, so the fifth-open test would never see a dialog. I add an appStart helper that sets firstTime back to true before launching, which stands in for a new process, and use it in place of every launch in that test. The assertions stay the same: no dialog on opens one to four, a dialog on the fifth, "Rated" absent after the negative button, "Y" and recency 6 after the neutral button, and the same dialog still latest on the next open.

A new test should seed "math" with recency 4 so the next start shows the prompt. It should turn on Robolectric's checkActivities so an unresolvable intent throws as it would on a real device, press the positive button, and check that "Rated" reads "Y" and that nothing throws.